Several game-side features have no coverage in the Robolectric suite for the game activity: voice recording, timing and playback; the offline reminders that should be scheduled when the player quits with the exit dialog turned off; the helper's clipboard copy and its quit confirmation; and the in-game web page that opens a notice URL. These features break quietly when the host changes. Separately, the push-data test expects the login setting URL to be empty before the player enters the game, which is stricter than the behaviour it means to check. Both gaps should be closed.

Today the push test calls AlarmHelper.setPushData with the final flag "1" and asserts that "loginsettingurl" reads back as the empty string. The point of that step is that pushed data must not be stored before the player enters the game. Asserting emptiness also ties the test to whatever the preference happened to hold beforehand, probably a default or a value left by earlier setup. I will assert only that the pushed URL "http://127.0.0.1/server/list" is not what is stored. The later assertions, after the call with flag "0", stay as they are.

For voice, I get the shared Voice instance and check that recordVoice and stopRecordVoice both return true. Under this host the recorder writes no audio, so the duration logic would have nothing to read. The test therefore writes the file the recorder would have produced: "recording.amr" under getVoicePath, containing the "#!AMR\n" header and then 50 frames of 32 bytes, each starting with the 0x3C frame header. At 20 ms per frame that is exactly one second, so getDuration must return 1.0f. I then register that path with ShadowMediaPlayer, giving a 1000 ms duration, so SFVoiceRecord can run startRecording, stopRecording, startPlaying and stopPlaying without the shadow player failing on an unknown data source. Last, delAllVoiceFile must leave the file gone, which shows that cleanup reaches the recordings directory.

For quitting, I initialise the SDK with UnionCommon.initSDK(5) and set push data with an empty URL and flag "0". Then I turn UnionCommon.ShowExitView off and call AlarmHelper.exitGame. ShowExitView is static, so a finally block must restore it to true, or later tests would inherit a game that quits silently. After idling the main looper, I read the scheduled alarms from the shadow AlarmManager and collect each saved intent's action. Both ServiceCommon.TWO_DAY_OFFLINE_PUSH and FOUR_DAY_OFFLINE_PUSH must be present. Checking membership rather than a count keeps the test from breaking on alarms that other code schedules. I also assert that the latest alert dialog is still showing. Which dialog that is still needs a look, because the exit view is switched off here.

For the helper, AndroidHelpTool.paste("礼包码") must place that text on the system clipboard once the looper has idled. AndroidHelpTool.gameExit must raise an alert dialog whose message is R.string.game_exit formatted with UnionCommon.GameName. Comparing against the formatted resource, rather than a hard-coded sentence, keeps the test valid if the text or game name changes. Clicking the positive button and idling must leave the dialog dismissed.

For the web page, I build OtherView with an intent carrying OtherView.OPEN_URL set to "https://example.org/notice". I then find the WebView as the first child of the first child of the content view, and check its last loaded URL through the shadow. That lookup depends on the activity's current layout, so a change to the layout will probably need the test to follow.

The new tests need imports for AndroidHelpTool, OtherView, ShadowMediaPlayer and DataSource. The remaining types they use, such as ClipboardManager, AlertDialog, DialogInterface, ViewGroup, Intent and Robolectric, need checking against the existing imports. Nothing outside this test class changes for these tests.